The test classes' doc comments and inline comments point to numbered issues ("Issue 9", "issue 8" and so on). A reader of the code cannot look those up, so the numbers only add noise. The comments should describe what each test covers and not mention an issue number.

In GameModesTest the class comment opens with "Issue 9:". The setup comment about the unbeatable records ends with "(issue 8)". The same tag pattern is in the other test classes: HostPauseTest, PauseMenuTest, SinglePlayerRulesTest, EndingTest, the menu tests and so on. The numbers tie the comments to a tracker that the code does not carry. What each comment actually says about the behaviour is still useful. I only drop the issue prefix or the parenthetical and keep the description. Where a sentence began after "Issue N:" or "Issue N,", its first word needs a capital letter.

The wording about the single-player map, the name entry and the results stays as it is. This touches comments only, so there is no behaviour change and nothing new for a test to pin down. The existing suite should still compile and pass. I should still search the remaining test sources for any other "Issue"/"issue" references so that none are left behind.